The in-app update flow only handles Android 8.0 (API 26) exactly. On Android 8.1 and newer, the unknown-sources permission is never checked or requested before the update is downloaded, so installing the update fails. The update should work on every version from 8.0 up.

In MainActivity there are two places that gate the update on `Build.VERSION.SDK_INT == 26`. The first is the `tv_copy` click in the update prompt. If `canRequestPackageInstalls()` is false there, it shows a toast and sends the user to this app's unknown-sources setting. The second is the `requestCode == 188` result handler, which starts `MyDownloadApkService` with the URL and version and then cancels `promptDialog` once the permission is granted. On 27 and newer neither branch runs, so the user is never asked for the permission. `canRequestPackageInstalls` applies to all versions from 26 on, so the right fix is to widen both checks to `>= 26` rather than listing versions one by one.

The same exact-version check appears in AboutVvActivity and in the install-intent code of MyDownloadApkService. Those need the same widening, and the service should use the FileProvider URI from 24 on. For tests, clicking `tv_copy` without the permission should launch ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 188. Granting the permission and delivering the result should then start the download service with the expected extras.